When more than one update/notice dialog gets built, clicks and the auto-show after the image loads are routed through a shared static reference. They end up acting on whichever dialog was built last and not on the dialog the user is looking at. The wrong dialog can appear, or the close/content listeners can receive the wrong dialog. Each dialog should show itself and report its own clicks.

Right now the image-load callback calls show() on the static mUpdateOrNoticeDailog. The onClick handlers for R.id.iv_close and R.id.iv_content pass that same static field to mOnCloseClickListener and mOnContentClickListener. getDialog overwrites the field each time it builds a dialog. So if a second dialog is built before the first image finishes loading, the first load shows the second dialog. A listener that dismisses the DialogInterface it receives would also dismiss the wrong one. The field's own comment admits this: callbacks act on the most recently built dialog.

The fix is to use UpdateOrNoticeDailog.this in those three places. The anonymous image-loading listener and the click handler are inner to the instance, so the enclosing instance is always the right target. I'm keeping the static field because getDialog probably still uses it to hold the last built dialog, but I'm narrowing its comment to say only that. Click behaviour otherwise stays as it is. The second argument is still the view id, and clicks still don't dismiss by themselves. A test should build two dialogs, trigger the first one's image completion and clicks, and check that the first instance is the one shown and the one passed to its listeners.